The test helper that opens a media article's covers, and opens one of them to reach a gallery or video screen, gives up after a single pass. If no tap on any cover starts the wanted screen during that pass, it fails with "No cover opens …". A cover whose content or click handler is not ready yet makes the tests flaky. The helper should keep retrying, the way a reader taps again, until a cover opens the wanted screen. It should fail only through the usual wait timeout. Rows should also settle more directly before each lookup.

Right now tapCoverOpening walks every adapter position of the article's RecyclerView. At each one it scrolls there and calls ProgramStart.await("the row", () -> true) to let the row appear. It then finds the CoverView in the view holder and taps it. It returns the first started intent that matches the screen and throws an AssertionError if the loop ends without one. The lookup that finds a cover holding a given view id uses the same await-with-true trick to settle each row. That await is being used only to pump the main looper, since its condition is already true.

My plan is to split tapCoverOpening in two. A private tapCovers does one pass and returns null instead of throwing. tapCoverOpening then runs tapCovers inside ProgramStart.await, labelled "a cover opening " plus the screen's simple name, until it gets a non-null intent. A one-element array carries the intent out of the lambda. A retry loop written by hand would duplicate the timeout and message handling that await already has. Reusing await keeps failures consistent with the other waits in these tests. For settling rows I call shadowOf(Looper.getMainLooper()).idle() directly. It says exactly what happens, and it avoids nesting one await inside another now that the whole pass runs inside an await.

One edge case is retries causing side effects. A tap that starts some other screen is consumed by the pass, and the next pass begins again from position 0, so rows are re-scrolled each time. That should be harmless, but the unchanged body between the lookup and the return probably deserves a look to confirm it. I'll check that the new media and article tests still open the gallery, YouTube and Brightcove screens through this helper. A missing screen should now fail with the await timeout message and not the old assertion.